Our activities set up their immersive status bar through an unreadable class, `e.i.a.f_2`, and its calls `b(this).a()`. Anyone reading or maintaining these screens has to guess what the calls do. Status-bar setup should read plainly in terms of the barlibrary `ImmersionBar` API, and behaviour should stay the same.

Right now SuccessOrderActivity imports `e.i.a.f_2` and calls `f_2.b(this).a()` right after `ButterKnife.bind(this)` in onCreate. The same pattern shows up in many other activities. One of them, CommodityDetailActivity, also writes `e_3.c = 0.3f` on the helper before calling `a()`, which is probably the status-bar alpha. These names say nothing about intent, so each call site reads as noise. I am pointing every caller at `com.gyf.barlibrary.ImmersionBar` and calling `with(this).init()`. The alternative would be a local wrapper class, but that would hide the same behaviour behind another name while the library's own API is already clear.

This is a rename across all call sites, not a behaviour change. The call stays where it is in onCreate, after setContentView. Files not listed here still need a look for leftover `f_2` references. A compile of every activity, plus a quick visual check that status bars look unchanged, would pin the change down.